The quiz select screen still imports its list adapter and its child-click listener from the old bare `adapter` and `listener` packages, so it does not fit with the rest of the app now using the BaseRecyclerViewAdapterHelper library types. It should compile against that library the way the other screens do, and the quiz tap behaviour should stay the same.

LinkQuizSelectFragment imports `adapter.BaseItemAdapter` and `listener.OnItemChildClickListener`. Its anonymous child-click listener overrides `onItemChildClick(BaseItemAdapter<?, ?>, View, int)`. The home providers and the growth-plan activities are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and its `listener` package. If this fragment keeps the old types, it will either stop compiling once the old packages go away, or it will pass a listener of the wrong type to `adapter.setOnItemChildClickListener`. That depends on what the fragment's adapter extends now, and I still need to check that.

I'll make the smallest fix. I'll swap the two imports and change the override's first parameter to `BaseQuickAdapter<?, ?>`. A wrapper or adapter class would let old-style listeners keep working, but it would hide the move rather than finish it. The body of the handler stays as it is: any child tap first resets `vb.ivVoice` and `vb.ivVoiceTop` to the still voice image. A check should make sure the override really matches the library interface, so the handler still fires, and that those voice-icon resets still happen on a child tap.